The band-selection screen tests cover only part of its menus. The menus that open a follow-on screen (daily exits, cage deaths, fattening weighing, silo stock) are not checked for which bands they offer or for what they open after validation. Deleting the last band in the list, and making the band before it current, is only checked with no FTP server, and that path depends on each file deletion failing. I want these behaviours covered by tests that do not rely on a missing server, so the suite stays deterministic and still catches regressions.

Today the menu test loops over the menus that only propose a band and a date (palpation, birth, weaning, band weighing, cage change, deletion). It checks the listed bands and the proposed date, and nothing more. The menus that validate straight into another screen are not exercised, so a wrong filter or a wrong target activity would pass unnoticed. I am extending that test and renaming it to say it also checks which screen each menu starts.

For band 5 to qualify for the fattening-related menus, I first set its Date_sevrage to t - 1 and insert a CageEngr row for it. I expect daily exits, cage deaths and fattening weighing to offer only |5|, and silo stock to offer all five bands. Each case picks an entry, clicks _btnvalider and compares started() with the expected activity: .sorties_jour, .peseeengr and .stockssilos. For btnMortsCages I expect null, which probably means validation does not start a separate activity there. I want that pinned down rather than assumed. The setup runs after the first loop, so the earlier date expectations are not affected.

The other gap is deletion. The refusal test ends with a "no FTP server" deletion of band 5. That check relies on each file deletion failing and asserts that band 4 becomes current. Depending on failures is slow and fragile, and the same path is being removed from the other suites that tested quiet failure without a server. I am not keeping a no-server variant. Instead I am moving the useful assertions into the test that already runs against the FTP rule: the band list after deletion and _bande_courante moving to 4.

In that server-backed test I switch the deleted band from 1 to 5, so the "last band of the list, the one before becomes current" rule is covered where deletion really succeeds. The seed rows therefore go to bands 4 and 5, and every table must have 0 rows for 5 and 1 row for 4 afterwards. Meres joins the table list. Before, it was only checked for zero rows with nothing inserted, so the check proved little. Now it is seeded for both bands and checked both ways, which also shows that the deletion does not touch a neighbour's mothers. The expected list becomes |1|2|3|4| and _bande_courante becomes 4.

The action-file expectations stay as they are. Band 3 keeps Date_saillie_en_cours set to t, so SAILLIE.act must survive, CHGTCAGE.act must go, and the other acts are checked the same way as before. Choosing band 5 instead of band 1 does not change which acts the remaining bands need, as long as band 5's own dates do not matter for this. That is worth confirming against the deletion logic.

The confirmation dialogs are unchanged: two positive answers, then "Cette bande a été supprimée !". The refusal test now stops after asserting that band 1 survives when there is already data for it. The tests should pin down:
- the band filter and target screen for each of the four menus;
- row deletion for exactly one band across all ten tables, including Meres;
- the current band after deleting the last one;
- which action files remain on the server.